The phonebook service interface is typed against the wrong model classes. Its callbacks and upload lists name PhonebookListModel and PhonebookContactModel, but these are not the types the backend actually sends and receives. As a result, callers cannot work with the real phonebook payloads without casting or converting. The interface should declare the correct contact-upload and phonebook-list types for every affected method, so that the signatures match what actually travels over the wire.

PhonebookIService is an IdlService that uses two model types. getPhonebookList and both upload methods report a PhonebookListModel. uploadPhonebookList and uploadPhonebookListWithoutMatch take a List of PhonebookContactModel. These types don't match the real IDL payloads, and other service interfaces are being corrected in the same pass for the same reason, so this one should follow. The fix is to switch the imports to the real IDL types, UpPhonebookIdl for uploaded contacts and PhonebookListIdl for the list result. I'd rather change the signatures than add adapter classes, because the interface itself is the thing that's wrong. stopPhonebookMatch and checkPhonebookMatch use Void and Boolean, so they stay as they are.

One thing needs care. The two upload methods have the same signature and differ only by name, so I must change both the same way and must not mix up which call is which. Callers and implementations of these methods elsewhere in the project probably still pass or expect the old types, and they need a look. A test should check that each method dispatches by its name. It should also check that a PhonebookListIdl comes back through the callback for the list and for both upload paths.